The video offer screen keeps its three layout references in static fields named firstLayout, secondLayout and thirdLayout. The names say nothing about which part of the screen each one holds. Anyone reading the playback listener has to look up the view IDs to see what gets hidden. The fields should be named after the top, player and bottom areas they refer to, so the code explains itself.

In onCreate, WebviewVideoOffers binds three static LinearLayout fields to R.id.layout_video_top, R.id.layout_video_player and R.id.layout_video_bottom. PlaybackEventListener.onPlaying() reaches into these statics. It hides the first and third layouts and gives the second MATCH_PARENT in both directions. Its class comment describes this in the same ordinal terms. The behaviour is fine; only the names are opaque. I'll rename the fields to topLayout, playerLayout and bottomLayout, which mirror the IDs they come from. I'm not changing their static visibility, their types or how they are bound, because that is a larger refactor and not what is being asked.

The fields are package-visible statics, so every reader has to change along with the declaration. That means the assignments in onCreate, the three uses in onPlaying(), and the wording of the listener's comment. I still need to search the project for any other reference to the old names, for example in other listeners, since the compiler will flag any I miss. No logic changes, so a test only needs to confirm that onPlaying() still hides the top and bottom layouts and stretches the player layout.